The session and authentication streams of the TalvaNix interactor still hand back raw RxJava `Observable` and `Single` types. Other interactors and repositories are moving their public methods to the project's own wrapped stream types. This one should expose the same wrapped types so callers see one consistent contract, with no change in what the streams emit.

Today `observeAuthenticated` maps `observeAccountCount(selectedCustomer.id)` to `it > 1` and returns the plain Observable. So zero or one account gives false and more than one gives true. `observeSession` zips `getPhoneNumber()` with the first selected account through `firstOrError` and flat-maps into `aliasRepository.createAliasLink`, returning a plain Single. The overridden signatures probably now expect the wrapper types, as in the widget, expense and alias code. I plan to keep each Rx chain intact and wrap only the finished chain with the wrapper's `from` factory. Converting upstream pieces or rewriting the operators would risk changing semantics. Error paths, such as `firstOrError` failing when no account arrives, should pass through unchanged.

`getPhoneNumber` keeps returning a Single here. It still needs a look to confirm its interface expects that. I also need to check that `createAliasLink` still returns something `flatMap` accepts, since the alias repository's methods are being wrapped too. Tests should pin down the count threshold at 0, 1 and 2, and that session errors still propagate.